The phone companion app only promotes the maker's other products through a promo banner. Users have no way to browse the maker's full catalogue of watch faces from the app. We want a screen listing those watch faces, each with its name and a small image, where tapping an entry opens that face's store page. It should show a loading state while the list is fetched, and an error message with a retry option if the fetch fails. This gives users a direct path from the app they already have to the rest of the catalogue.

Right now the singleton component builds one Retrofit instance inline, wrapped in DoubleCheck, and passes it straight into the factory for PromoBannerHttpService. Nothing else can reach that Retrofit, because it is never stored. The view-model side knows about exactly one class. Both the internal factory map (class to true) and getHiltViewModelMap are built with Collections.singletonMap for MainViewModel. So a second Hilt view model, which the new watch-faces screen needs, would not be found.

The new screen gets its data from a WatchFaceViewModel. That view model needs a WatchFaceHttpService, the WearRepository and the application Context. HttpModule now has provideWatchFaceHttpService, marked @Singleton, so the component needs a DoubleCheck-wrapped provider for it, kept in a new field, watchFaceHttpServiceProvider, next to the other providers. The service must come from the same Retrofit as the promo banner service. Otherwise we would be building a second Retrofit for no reason. I'll pull the Retrofit provider out into a local variable and feed it to both service factories. The other way the code suggests is to copy the inline DoubleCheck.provider(HttpModule_ProvideRetrofitFactory.create(okHttpClient)) call. That would make two separate Retrofit singletons, which breaks the singleton scope Retrofit is meant to have.

For the view-model maps, singletonMap can't hold two entries, so I'll switch both to Map.of with MainViewModel and WatchFaceViewModel. The InternalFactoryFactory map and getHiltViewModelMap must list the same keys. If one map has a class and the other doesn't, that view model will probably fail when it is requested. The WatchFaceViewModel lambda gets watchFaceHttpServiceProvider.get(), wearRepositoryProvider.get() and the context from ApplicationContextModule_ProvideContextFactory, in that order. The order has to match the view model's constructor, and I still need to check that. The MainViewModel entry keeps its current arguments, so its closing parentheses need care once the second entry follows it. Both entries are lambdas, so each view model is built fresh per request, while the services and the repository stay shared singletons.

A few edge cases. Map.of rejects duplicate keys and null values, and neither happens here. It also gives an immutable map, just as singletonMap did, so nothing that used to add to the map breaks. Map.of needs Java 9 APIs, which I assume the build allows, but I should confirm. I also need the imports for WatchFaceViewModel, WatchFaceHttpService and the new factory class. HttpModule_ProvideWatchFaceHttpServiceFactory has to exist with a create(Provider) method shaped like the promo banner one. I still need to look at that.

Other parts have to change too: the service interface with its GET on "watchfaces", the HttpModule provider, the WatchFace data class, the view model itself, and the activity with its Compose content. The screen calls viewModel.getWatchFaces(), isLoading(), getError() and fetchWatchFaces(), so the view model must expose those. The activity probably also needs registering in the manifest and wiring into the injection entry points, and that needs checking.

For tests, I want to pin down a few things. Requesting WatchFaceViewModel through the Hilt factory should succeed and not throw the missing-view-model error. MainViewModel should still resolve. The promo banner service and the watch-face service should be backed by the same Retrofit instance, which I can check through a mocked Retrofit provider or by checking the client is shared. Repeated get() calls on watchFaceHttpServiceProvider should return the same object.